When NewsSearchActivity is recreated, for example after a screen rotation, another search fragment gets stacked into the container on top of the one the system restored. The screen should keep a single search fragment across recreation, so state is not duplicated and memory is not wasted.

In onCreate, the activity always builds a fresh NewsSearchFragment through newInstance(url) and adds it to R.id.fl_fragment_container with a new transaction. On a configuration change, the FragmentManager already restores the old fragment into that container before this code runs. That means each recreation probably adds one more fragment, and mFragment ends up pointing at the new instance rather than the restored one. Any calls the activity makes on mFragment through the interaction interface would then hit the wrong object.

I could check savedInstanceState for null. Asking the FragmentManager with findFragmentById on the container is more direct, though. It also hands me the restored instance to keep in mFragment. Only when nothing is found do I create the fragment and commit the add.

A test should rotate the screen several times and confirm that the container holds exactly one fragment and that mFragment is that fragment.